The activity's onActivityResult matches the document-picker result with a hardcoded number, 234. If the picker library's request code ever differs or changes, selected documents are silently ignored. The result handling should be tied to the library's own request code so picked documents reliably arrive.

In InfoSendAgreeApproveActivity, onActivityResult switches on requestCode. The document branch is written as the literal 234 with a "type_doc" comment. Inside it, when resultCode is RESULT_OK and data is non-null, it reads the "SELECTED_DOCS" parcelable list of Uris. The picker is launched through FilePickerBuilder, which probably uses the library's own request code rather than anything this class defines. The literal only works while it happens to equal that value. A library upgrade that changes the code would make this branch never fire, with no error. Importing FilePickerConst and using FilePickerConst.REQUEST_CODE_DOC as the case label fixes that. It is a compile-time constant, so it can sit in the switch.

I am not adding a local constant, because that would only duplicate the number and could drift the same way. I should check that no other case in this switch uses the same value, or the build fails on a duplicate label. The "SELECTED_DOCS" key is also hardcoded. It probably has a matching library constant, and that still needs a look, but I am leaving it alone here. A test should confirm that a result delivered with the library's document request code reaches this branch and yields the selected Uris.